The client's JSON readers call the typed accessor helpers in two different styles: sometimes as wrapped calls like getString(x), sometimes as chained calls like x.getString(). This makes the parsing code harder to read and review. I want one concise, property-style way to read an object, array, string or boolean from a possibly-null element everywhere, with no change to what any reader returns.

Today DraftPreview.of wraps its values in getObj, getArray and getString. Other readers, such as AgentFleet and GrantedCap, chain calls like answer.get("paused").getBool(). ThreadPage wraps them too, as in getArray(get(answer, ...)). The helpers return the same things in every case; only the call shape differs. I am moving all of these to read-only extension properties on a nullable JsonElement: obj, array, string and bool. A chain like element["to"].array?.… then reads left to right. Because the receiver is nullable, a missing key still gives null. Keeping the old functions next to the properties would leave two ways to do the same thing, so I am replacing them across the places readers and updating their imports.

Behaviour in this file has to stay the same. A non-object input gives null. "to" joins string entries of an array with ", ", otherwise takes a plain string, otherwise "". subject and body default to "". gmailLink is kept only when it starts with "https://". The mapNotNull(::getString) reference inside the "to" array mapping still names the old function, but its import is going away, so that spot needs a look. Tests should pin the non-object null, both shapes of "to", and the gmailLink filter.